Saving POS records fails, or their data is cut off, because some columns are too narrow. An encrypted PAN on a reversal record is longer than its column allows, and so is a batch number. The same holds for encrypted expiry values on transaction records. These columns need to be wide enough to hold the real values.

In PosTransactionReversal, original_encrypted_pan is declared with length 40 and original_batch_no with length 3. An encrypted PAN carried over from field 2 of the original transaction can probably exceed 40 characters once encrypted and encoded. Batch numbers are probably six digits in the terminal's format, so three is too short. Persisting a reversal then fails or truncates. I am widening the PAN column to 48 and the batch column to 6. I am not making them unbounded, because the other fixed lengths in this entity suggest sizes are kept tight on purpose.

The same kind of problem exists for encrypted_expiry in PosTransaction, PosTempTransaction and PosFailedTransaction. It is declared at 4, which only fits a plaintext YYMM value, so it goes to 16. original_encrypted_expiry_date on the reversal is still 40, and I should check that this fits the expiry ciphertext. JPA length only changes schema generation, so an existing database probably needs a migration to alter these columns. A test should persist a reversal with a realistic encrypted PAN and a six-digit batch number and read both back without truncation. It should also save an encrypted expiry on each transaction entity.